The balance knob in the equalizer screen has no test that pins its channel levels or whether they survive a change of song. When a user turns it fully to one side, the far channel should drop and the near one should stay at full. The setting should also still apply after leaving the equalizer and moving on to another track, without having to be set again.

The equalizer screen has a knob layout, and its second child is the balance control. The one behaviour I can pin from here is the target: after the track fades in, the left channel sits at full. When the knob is turned far left, the left channel should stay at 1 and the right should drop to 3 of 15, which is 0.2. I still need to check where the balance is applied. If it only reaches the media player that exists when the knob turns, a new player or the fade-in for the next song would probably bring both channels back to equal. The fix has to make the fade-in, and any fresh player, end at the balanced levels rather than at 1 and 1.

The test starts "Morning Light" and first confirms the faded-in left volume is 1. I turn the knob far right and then far left, so the final state does not simply come from the starting position. Then I check left 1 and right 0.2. Next I go back from the equalizer and tap the mini player's skip button, which the test's comment calls its next. Once the app is idle, I assert that "Night Drive" is the current track and that its player holds the same 1 and 0.2. That last check pins that the balance holds across tracks.